When a payload spans more than one page, every page except the last loses its trailing bytes. Those are the bytes past the page's last whole frame, and they are never sent. Large files, such as a news feed longer than the earbuds' page size, therefore arrive truncated or corrupted. Separately, when the init handshake is retried, the retry does not carry the device it was started for, so the retry cannot tell which device to use. All bytes of every page should reach the device, and init retries should keep their device.

In the frame splitter, msgGroup is pageBytes.length / msgMaxBytesSize. It is rounded up only when there is a remainder and i == groupPage - 1. The shorter final frame is likewise sized to the remainder only on the last page. On every earlier page, a remainder is silently dropped: no frame is built for it and seek never reaches it. The existing comment even describes this behaviour. That is probably harmless only if every page length happens to be a multiple of msgMaxBytesSize, and nothing guarantees that. The fix is to round up on any page with a remainder and to shorten the last frame of any page. Both conditions lose the page-index clause. The frame count written into each frame header as msgGroup - 1 then counts the extra frame too, so the header stays consistent with what is sent. The receiver needs a look to confirm it accepts a short frame mid-stream, not only at the very end.

For init, the retry path calls sendEmptyMessageDelayed(MSG_SENDINIT, 1000). The handler evidently reads the device from the message's bundle, so the empty retry loses it. I'll obtain a MSG_SENDINIT message, attach the same bundle, and send it with the same 1000 ms delay. The existing removeMessages call before it stays, so duplicates still don't pile up.

A test should push a multi-page payload whose pages aren't multiples of the frame size, such as a feed longer than 1 KB. It should then check that the received bytes match exactly, for example that the last item of the feed is present. Related audio-path fixes elsewhere get exercised by the same end-to-end test.